The provider factories, ScreenPresenterFactory among them, implement an unclearly named factory interface from the zy package and wrap their results with zy.e_2.d. They should use the standard dependency-injection factory contract and not-null check instead, so the wiring is readable and consistent across the modules.

At present ScreenPresenterFactory implements zy.c_2<AdSourceProvider>. It builds the provider by calling NotificationsScreenProvider.Companion.createPresenter(component) and passes the result through e_2.d before returning it. From how it is used, e_2.d is probably a not-null check on what a provider method returns, and c_2 is probably a generic factory interface, but the names say neither. The sibling factories, such as SecondDependencyFactory, ApiFactory and StateFactory, repeat the same pattern. Treating this one file in isolation would leave the codebase mixed, so the same swap has to happen everywhere.

I am replacing c_2 with dagger.internal.Factory and e_2.d with Preconditions.checkNotNullFromProvides. I am not renaming the zy types, because the Dagger types carry the intended meaning directly. Behaviour should stay the same: the same call is made and a null result is rejected. Other files still referring to zy.c_2 or zy.e_2 need a look, and a build will show any leftovers. A test should check that the static method returns the provider created from the component and that a null result throws.